The HTTP callbacks in the activity package extend xUtils classes through single-letter names: the callback base is com.lidroid.xutils.http.a.d, the response is com.lidroid.xutils.http.f, and the overridden methods are a and b. Nobody can tell which b means "request started" and which means "request failed" without digging. The register callback and its siblings should use the library's readable callback API, with the same behaviour as now, so the code is maintainable and safe to edit.

RegisterHttpCallback extends d<String> and overrides four methods. The no-argument b shows loading. b(String) checks that the activity is alive, hides loading and toasts the message. a(long, long, boolean) ignores progress. a(f<String>) reads the body from the field response.a, logs it together with ServerUrls.regUrl, and parses it into BaseResponse with Gson. The names b and a are overloaded, so the start and failure handlers share a name and differ only by argument. I plan to switch to the named xUtils types: RequestCallBack for d, ResponseInfo for f and its result field for a. The methods become onStart, onFailure(String), onLoading and onSuccess(ResponseInfo<String>). Keeping the @Override annotations makes the compiler check that each name and signature matches the base class. A mismatch then fails the build instead of silently adding an overload that is never called. The method bodies stay as they are.

The same mapping has to go into every callback that extends d: VersionCheckCallback, UserInfoCallback, RecipeLikeHttpCallback, FindBackPasswodCallback, UpdateUserCallback, and probably others still to be found. The mapping must be applied the same way everywhere. The no-argument b is start and the String overload is failure, and swapping them would leave the loading indicator stuck. A test should confirm that onStart shows loading, that onFailure hides it and toasts, and that onSuccess parses response.result.